HorseEntity's public accessors and fields have misleading names. getWidth2 and getHeight2 return the cached width and height. getFrameX and getFrameY are named as positions. The three segment arrays hold whole collision rectangles, and the blinking flag does not describe the state it marks. Callers such as the Jumper crash check should read clearly. The behaviour must stay exactly the same.

In Jumper's crash test, the second intersects call checks the hitbox against the horse. It uses HorseEntity.getX and getY plus getWidth2 and getHeight2, which just return the cached width and height fields. The "2" suffix suggests some alternative measure, and a reader could confuse them with the frame accessors. I am renaming them getWidth and getHeight so they match getX and getY. The cached-bounds comment changes with them. In the same pass I am renaming the frame-size methods to getFrameWidth and getFrameHeight. The rect arrays become collisionRect, secondRect and hurdleRect, the first and last after what each is tested against. The blinking flag becomes atApex.

This is purely a rename, so Jumper keeps the same arguments, the same order and the same boolean. The life-loss condition stays untouched. Every caller has to follow: HorseScene reads collisionRect, and FireTrap reads hurdleRect. Any remaining users of the old getter names probably still need a look, since the compiler will flag them. A test should confirm that a hitbox overlapping only the horse's cached bounds still sets hitPlayer, and that the rider's landing and hurdle hits behave as before.